Several fields in the game code have misleading names. TileMap.frameTotal actually holds the horizontal map scroll, TileMap.tileCount holds the vertical scroll, and the player's hotSpot is its hit radius. These should be renamed to say what they hold, so the camera, beam and scroll logic are readable. Behaviour must not change.

The renames are being made across the project. In GameController, two spots read the old names. endFrame sets Sprite.cameraOffsetX from TileMap.frameTotal >> 16. That value is the map's horizontal scroll in 16.16 fixed point, and GameMain seeds it with 1441792 and passes its negation to setScroll. drawBeam sizes the boss beam's half-width as player.hotSpot + 4. That field is really the player's collision radius, so the beam's visual width tracks how close the ship must be to get hurt.

Both references need to switch to the new names, mapScrollX and hitRadius, with the expressions otherwise untouched. The shift, the +4 and the comment on the camera stay the same. Nothing else in this file seems to use the old names, but I should check for stragglers elsewhere before building. The existing JobsTest check that cameraOffsetX equals the horizontal scroll >> 16 already pins this down once it is updated to the new field name.